The add-page fragment does not build against the current view contract and RecyclerView adapter. Its presenter setter is declared with the wrong parameter type, and album updates call a refresh method that doesn't exist. It should compile, and the album list should redraw whenever new albums arrive.

`AddPageFragment` overrides `setPresenter(Object)`. The contract's view interface probably expects `setPresenter(AddPageContract.Presenter)`, so the `@Override` has nothing to match. `updateAlbums` also calls `adapter.notifyDataChanged()`, which is not the standard adapter method. The sibling fragments have the same kind of problem: some call an unclear `e()`, or use wrong listener or callback method names. I'll type the parameter as `AddPageContract.Presenter` and call `notifyDataSetChanged()`, the real RecyclerView refresh. A finer-grained notify is possible, but setItems swaps the whole list, so a full refresh is right. The explicit cast inside `setPresenter` becomes redundant, but it is harmless, so I'll leave it and `bindPresenter` as they are.

`CollectAddToBagFragment`, `SubscriptionFragment`, `SubscriptionBatchFragment`, `BatchDownloadFragment` and `DownloadBagBatchFragment` need matching fixes. The rest of the project probably still needs a sweep for other misnamed calls. A test should pin down three things: the fragment compiles, `updateAlbums` makes the adapter redraw the new list, and clicks after an update index into that same list.